The dialer screen hard-codes the stroke limit as 8 and compares the service's gesture result code against bare numbers 0, 1 and 2. These values are defined elsewhere, and other screens check the same stroke limit. If the limit or the result codes ever change, this screen can quietly fall out of step, rejecting or misreading gestures. The dialer should use the shared stroke limit and the named result codes. Behaviour for the user must stay exactly the same.

In DialerActivity.onGesturePerformed, a gesture with more than 8 strokes is rejected before analysis. The user gets a vibration if haptics are on and a toast that says signs may not exceed 8 strokes. Otherwise the bound SignService analyses the gesture, and the returned GestureResult code is compared with literals. A code of 0, or a result count of 0, means no match. 1 means a single match, which dials the best match. 2 means multiple matches. Only a comment ties those numbers to their meaning, so nothing but that comment keeps them in step with the service.

I'll compare the stroke count against MultistrokeGestureStore.MAX_STROKES, which means importing that class. The assignment screen makes the same check with the same constant, so a gesture accepted there is also accepted here. The three branches will compare against SignService.GestureResult.RESULT_NOT_FOUND, RESULT_EXACT and RESULT_MULTIPLE. Those constants live on the class that produces the codes, which is better than keeping private copies in the activity. The comparisons stay strict: more than MAX_STROKES is rejected, and exactly MAX_STROKES gets through. The check that also treats a zero result count as no match stays as it is.

The toast text still says 8. I'm leaving it for now, but it becomes wrong the moment MAX_STROKES changes, so it needs a look. A test should pin that a gesture with MAX_STROKES strokes reaches analyzeGesture and one with a single stroke more does not. It should also map each named result code to its vibration pattern and action, using a stubbed service. Before relying on that, I need to confirm that the named constants equal 0, 1 and 2 in SignService.